DeliveryDialogInjector no longer compiles against the current app component. Its import of SignUpTermsFactory points at a package where the class no longer lives. It also calls component.getDispatchingAndroidInjector(), a name the component no longer exposes. The delivery dialog's injection needs to build again and to wire the child fragment injector and analytics as before.

Today the injector pulls SignUpTermsFactory from app.registry and sets childFragmentInjector by calling component.getDispatchingAndroidInjector(). The component's accessor is now dispatchingAndroidInjector(), and the factory now lives in the factory package. So both references break, and the fix is to point at the new locations rather than add a compatibility getter. Keeping a getDispatchingAndroidInjector alias on the component would hide the rename and leave two names for one thing. The same accessor rename runs through every other injector: LogoutDialog, ProfileFragment, LoginFragment, the sign-up payment ones, the emoji and feedback ones, and the new hygiene and offline-item dialogs. This file has to follow the same call.

Nothing else in inject needs to change here. The firebaseAnalytics assignment and the rest stay as they are. I should still check that SignUpTermsFactory under the factory package keeps the same API this class uses. A compile of the injection package, plus a test that DeliveryDialog comes out with a non-null childFragmentInjector and firebaseAnalytics, would pin this down.